The PDF footer page event in the insurance calculator output refers to the PDF library through short, unclear type and method names such as b3, s2, o2, w3 and k. Its callbacks are named a, b and c. Nobody can tell what the footer or watermark code does without a lookup table, and it won't build against the library's published API. Please rewrite it to use the library's documented class and method names. Footer text, link, page numbering, layout and watermark drawing should work exactly as they do now.

Right now FooterPdfEvent extends b3 and overrides a, b and c, each taking a w3 writer and a k document. The start-page hook, a, is empty. The end-page hook, b, builds a two-column table with relative widths 3 and 1 at width percentage 100. Its first cell holds an anchor around a phrase in an 8-point gray Times Roman font, with a link reference set. Its second cell holds "Page - " plus the writer's page number. Both cells use horizontal alignment constants 0 and 2, border 0 and padding 2. The table's total width is the page width minus both margins, and it is written at the left margin, five points below the bottom margin, into the writer's direct content. The close hook just calls super. A private drawWatermark saves the under-content state, applies a graphics state, centres the image on the page using its scaled size, and restores.

Reading these calls takes guesswork. For example, c sets total width, a with five arguments writes selected rows, and writer.o() versus writer.n() are the under and over canvases. Each one maps to a standard name in com.lowagie.text: PdfPageEventHelper with onStartPage, onEndPage and onCloseDocument, plus PdfPTable, PdfPCell, Anchor, Phrase, Font, Image, PdfGState, PdfContentByte and Rectangle. The gray colour constant becomes java.awt.Color.GRAY, which probably comes from the library's bundled awt classes on Android. I still need to check that it resolves on this build.

I'm mapping names one-to-one rather than restructuring. I'm not switching to a different footer approach such as a header/footer object, and I'm not merging the two writeSelectedRows calls. The point is that the output should not change. Keeping the numeric alignment values 0 and 2 (left and right) avoids accidentally picking a different Element constant. The table is written twice, once after each cell. The first write happens while the row is still incomplete, and that deserves its own look, separate from this rename. drawWatermark also calls writer.getDirectContentUnder() a second time for addImage instead of using the canvas variable. That is the same object, so I'll keep it as is.

The riskiest spot is the overrides. If onEndPage's signature doesn't exactly match PdfPageEventHelper's, the method becomes an unrelated method and the footer silently stops appearing. @Override has to stay on every callback so the compiler catches that. The Rectangle accessors also need care. A and B map to getLeft and getRight, D and y to getTop and getBottom, and c0/b0 to getScaledWidth/getScaledHeight, not the plain width and height. Otherwise a scaled watermark would be misplaced.

The same move has to happen everywhere else these names appear. InsurancePdfGenerator builds its fonts, BaseFont (Identity-H, embedded), PdfPTable and PdfWriter through the same short names, so it gets the same treatment. Some non-PDF classes use the same kind of unclear names, and they get readable names in the same pass. The settings activity's store gets a typed preferences class with getValue. The fragment callbacks become onCreate, onPrepareOptionsMenu and setHasOptionsMenu. The pager adapter becomes a FragmentPagerAdapter with getCount and getPageTitle. Other callers of these classes still need a look to confirm nothing references the old names.

A test should generate a multi-page PDF and assert several things. Every page should carry the footer text and a "Page - N" label with the right N. The footer text should be a link annotation to the configured reference. The footer should sit below the bottom margin, spanning the area between the margins. Where the watermark is used, the image should be drawn under the content and centred on the page.